When a visitor's transcript is fetched starting from a given time, only messages newer than that time should be loaded. The time is in milliseconds, and the message at exactly that time is excluded. Nothing tests this today, so incremental transcript loading can break without anyone noticing.

The transcript test now calls VisitorTranscriptFetcher only with a start time of 0 and checks that the first chat's "Hello" message is stored with the right chat id. The path that passes a real start time is never exercised. A unit mismatch, such as treating the value as seconds, or an inclusive comparison would go unnoticed. I want a test that fixes the contract: the start time is a message's "time" in milliseconds, and only strictly later messages come back.

In the same test I read the first conversation's message and its id before any fetch. I sleep a few milliseconds and then open a second chat through LocalServer.newChat so its message has a later timestamp. Then I fetch from the first message's time. The later message must be stored, and the first one must not be found by ChatUtils.getMessage. The existing fetch from 0 then runs and must still bring in the first message, so the earlier partial fetch must not block it. This assumes ChatServer lists conversations in creation order, which probably holds but I'll check.